The code that saves a new OAuth token into preferences is copied in three places: the login screen, the token refresh in the Retrofit manager, and the web-bridge handler. Each copy writes the same six keys. These copies can drift apart, so one shared way to store a token is wanted.

In this handler, after a successful token response, the code takes the OauthTokenResult and writes six values into the preferences editor before committing. Those are the access token, type, refresh token, scope, expires_in, and a deadline computed as the current time plus expires_in seconds. LoginActivity and RetrofitManager's refresh path repeat the same block with the same keys. If someone renames a key or changes the deadline math in one place only, the copies go out of sync.

I'll add a static helper on RetrofitManager that puts the six values into a given editor and returns that editor without applying it. The callers keep control of commit versus apply. This handler and the refresh path commit synchronously, while LoginActivity chains its own "app_account" put and then calls apply. A helper that committed by itself would break that chain, so it stays out of the helper. A test should check that the keys and the deadline value are the same as before.